The favourite-file list's refresh and load-more behave the wrong way round. Refreshing should reload from the first page, and scrolling to the footer should fetch the next page. The presenter also has to fit the base presenter, which now takes the response type as a parameter.

Today `refresh()` shows the loading view and calls `model.loadList(false, true)`. `loadMore()` resets the footer with `setState(true, false)` and calls `model.loadList(true, false)`. Judging by the call sites, the two boolean pairs are swapped. Refresh is probably treated as a next-page request and load-more as a first-page reload. That would also send refresh failures down the wrong path now that `BusinessPresenter` routes `onRefreshFailed` to `onError`. I still need to check the parameter meaning in `FileEditModel.loadList` to confirm this.

I could reorder the model's parameters instead, but other callers may depend on the current order, so correcting the two call sites is the smaller fix. Load-more still only fires when the footer exists. `BusinessPresenter` now takes a third type parameter `R extends BaseResponse`, so `FileEditPresenter` must pass `FileEditResponse`.

Tests should pin down three things. Refresh requests the first page and replaces the rows. Load-more follows `next_query` and appends. When `hasNextPage()` is false, no further page is requested.